Other parts of the codebase have renamed the core value and model types. The attribute, aggregate value, indexed weight, config source and column-state types now have new names, and related classes such as CachedResolver and ValueCalculator already use them. RiskProfile still declares its fields, constructor, overrides and array allocations with the old names, so it no longer matches the interfaces it implements and the build breaks. RiskProfile needs to compile against the new type names. Its risk, style, weight and text-style computation must behave exactly as before.

RiskProfile extends BaseResult. For one row context and one column key it computes a default style from the parameter value times the row level divided by 100. When that style is non-zero, it also computes a weight and a text style. Per-attribute values are computed lazily in computeCalcFieldsValues. Every style, weight and text-style accessor first checks renderInfoMap for an override. It then falls back to the "none" attribute values, or to the lazily filled arrays indexed by attribute index. All of this is written against Attribute, Aggregator, IndexedValue, ConfigSource2 and Bits.

Those types have been renamed across the project. Attribute becomes TreeNode4, Aggregator becomes Quantity, IndexedValue becomes Grade, ConfigSource2 becomes TreeNode6 and Bits becomes Asset. The sibling classes already use the new names. For example, CachedResolver overrides getKind returning TreeNode6, getState returning Asset, and createStyle taking TreeNode4 and returning Quantity. The @Override methods here therefore no longer match the base type. The fields and local variables refer to types that have been renamed away, so this class has to follow.

I am treating this as a mechanical rename and changing no logic. The field types, the constructor parameter list, the local that holds rowCtx.getDefinition(), and every overridden signature move to the new names. So do the static factory calls: fromDouble, blank(), fromGauge and the BLANK constant. The sentinel checks move from Attribute.isNone and Attribute.NONE to the same members on TreeNode4. The array allocations in computeCalcFieldsValues and the firstSign/lastSign locals from the data loader change in the same way. I could try to keep the old names as aliases or subclasses to shrink the edit, but the rest of the codebase has moved over completely. Half-renamed code would only make overload resolution and override matching harder to follow. Measure and Adjustment keep their names, so getRenderer, createFallbackRenderer and createRenderer keep their return types.

The renamed types must still carry every member this class depends on. TreeNode4 needs getIndex, isNone and NONE. Quantity needs fromDouble(project, double) and blank(). Grade needs fromGauge(double, Measure), getValue and BLANK. TreeNode6 needs the project field and getValue2. getState still returns context.getType().getCategory(), so that call chain has to produce an Asset now. I still need to confirm this in the model classes. The renderInfoMap entries (renderer, style, weight, textStyle) also need to be typed as Quantity and Grade, or the override paths will not compile.

The control flow has to stay byte-for-byte equivalent in meaning. That covers the early return when style is 0 and the fast-mode branches keyed on project.isFastMode() and modeMarker. It also covers the interpolation when fraction > 0, the comparison of calcWeights against weight.getValue(), and the null-to-blank fallbacks in getStyle and getTextStyle. I will not reorder or simplify anything here, even where it looks tempting, because the purpose is purely to track the rename.

For verification, the first check is that the whole module compiles, since a missed occurrence anywhere shows up as a build error. Beyond that, a test should pin the observable behaviour. With a zero style, getTextStyle returns a blank Quantity. With a non-zero style, createStyle(TreeNode4.NONE) returns the default style. computeScore returns the fraction stored at the attribute's index. Attributes outside the first/last range from the data loader come back as blank style and blank weight. When an override is registered in renderInfoMap for an attribute, it wins over the computed value.